When I tap "share new backup with images" in Settings, the app builds the zip of all attachment images on the main thread, before the wait dialog appears. With many photos, or with a photo the camera is still writing, the screen freezes and no progress is shown. The result can look like a hang, and it risks an ANR. The wait dialog should appear at once and stay up while the attachments are zipped. It should close when the share or mail step finishes.

At present, the click listener on layoutShareBackupWithTextImages exports the database and builds the zip on the main thread. It opens a FileOutputStream and a ZipOutputStream and walks filesForZip, calling ShareFileThread.zipDirectory for directories and zipFile for single files. Only after that does it start a new Thread for the share call. Any slow read during zipping therefore blocks the UI, and the wait dialog cannot render. Reading the attachment folder is unbounded, so a large folder or a file still being written stalls the screen.

I'll move the zip-building into the same background Thread as the share call, so one worker zips and then shares. The database export stays on the main thread, since it is quick. I'll read getActivity() before starting the thread, because the user may leave the screen while the zip is built and the fragment could detach. The existing error handling is probably worth keeping as it is: an IOException during zipping is passed to CrashReporter, the streams stay open, and sharing goes ahead. That is not in scope here.

The test needs a read that blocks until something outside the test allows it. A mkfifo named receipt.jpg in the attachment path works: opening it for reading waits until a writer opens it. A helper thread sleeps and then sets an AtomicBoolean. It then opens the pipe with a timeout, so the test cannot hang forever. The test should confirm that performClick returns before the flag is set and that the wait dialog is showing then. After the writer finishes, it waits with Walk.until for the dialog to close. It must always join the thread and delete the pipe.